The Wifi hacking screen's god-mode switch does not remember its state. The choice is saved, but when the screen is reopened the switch shows as off even though god mode is still on. The switch should show the saved setting every time the screen opens.

In onCreate, WifiHackingOne looks up wifiGodSwitch and the shared preferences, then attaches an OnCheckedChangeListener that probably writes "wifigodmode" when the user toggles it. Nothing ever reads that preference back into the switch, so a fresh activity always starts unchecked while the stored flag may be true. The fix is to call setChecked with prefs.getBoolean("wifigodmode", false) before the listener is attached. Doing it before keeps the initial sync from firing the listener and causing a pointless write or side effect. Separately, the scan-results path sets "Permission not accepted." when location permission is missing but then keeps going and overwrites the status with a network count. It should return right after that message.

The test extends the existing god-mode flow in WifiHackingOneTest. After the hack succeeds, it builds a new WifiHackingOne from the menu's "Wifi" entry. It then asserts that the wifigodswtich switch is checked and that the preference is still true.